The widget height accessor has an unclear name, getHeight2(), while its width counterpart is plainly getWidth(). Every layout routine in ListBox, and in screens such as ChatScreen, OptionPanel and QqLoginPage, reads heights through that odd name. This makes layout code harder to read and invites confusion about whether a second, different height exists. The accessor should be called getHeight(), matching getWidth(), and every caller should use it. Layout, scrolling, clipping and selection highlighting must behave exactly as they do today. Only the name changes.

ListBox works out all of its vertical geometry from child heights. getNextY finds the lowest child bottom plus rowSpacing, starting below the header and paddingY. setLayout places a fixed widget in a grid whose row pitch is the first item's height plus rowSpacing, or the system font height plus rowSpacing when there are no items. The relayout routine skips past enabled non-item children, then stacks the items and records contentHeight. viewHeight takes the header and both paddings off the box height. showSelected changes scrollOffset so the selected item stays inside the view. paintChildren clips below the header and fills a highlight behind the selection, two pixels taller than the item. Each of these reads height through getHeight2(), while widths come from getWidth().

There is nothing wrong with the arithmetic. The problem is only the name. getHeight2 has no partner called getHeight that a reader can compare it to, so the suffix suggests some alternative measure that does not exist. Making it getHeight() restores the symmetry with getWidth() and makes expressions like w.getY() + w.getHeight() + rowSpacing read the way they behave.

I want a straight rename, not a new getHeight() that forwards to the old method. A forwarder would leave two names for one value, and callers would drift between them. The rename reaches well past ListBox. ChatScreen sizes its toolbar row from icon and label heights, and its input box from its own height and the dialog line height. OptionPanel computes its column row height and centres the check boxes. QqLoginPage stacks its captcha bar, fields and account list, and compares against the screen's own height. So Screen subclasses call the accessor on themselves as well as on child widgets. Every definition and override of getHeight2 in the widget hierarchy has to move together, or some subclass will silently stop overriding.

The risky case is a class that already inherits a getHeight() with a different meaning. If Screen sits on top of a platform display class, that class may already provide getHeight(), and renaming could turn the widget method into an override of it, or clash with it. That probably needs a look before I commit to the name. I also need to confirm that no widget declares a field or local called getHeight that would shadow anything. Wherever getHeight2 currently does more than return a stored height, for example by measuring text, that behaviour has to come across unchanged.

Everything else stays as it is. Conditions keep their exact forms: the > comparisons in getNextY and showSelected, and the w.getY() >= top guard. So do the rowSpacing term that is skipped after the last item, the scrollToEnd clamp, and the +2 / -1 highlight geometry. The fallback to MainCanvas.systemFont.getHeight() when items is null or empty was already a getHeight call on the font and is unaffected. A null header still contributes zero everywhere.

A test should pin down that the rename is behaviour-neutral. I would build a ListBox with a header, a couple of fixed widgets placed with setLayout, and several items of known height. Then I would check getNextY, the item positions and contentHeight after relayout, and the scrollOffset after showSelected on the first and last items, with and without scrollToEnd. An OptionPanel with columns greater than one should give the same row pitch. Those values should match the ones from before the rename. A compile-level check that getHeight2 no longer appears anywhere guards against missed overrides.